When a form component is saved, its display-type attribute is written from the component's visibility flag rather than from its actual display type. The saved file therefore records the wrong display type. The component's real display type should be written so the setting survives a save and reload.

In ComponentHandler's attribute writing, when the ComponentAttributes hold attribute 807403560, the handler passes componentAttributes.isVisible() to ValueConverter.formatDisplayType. That is a visibility value being formatted as a display-type code. Whatever display type was set, the output reflects visibility instead. The same pattern shows up elsewhere: the hyperlink target is formatted from isVisible(), and the list item symbol from FormItemElement.isVisible(). That last method is really the item-symbol getter, so this looks like a recurring misnaming of getters.

The fix is to call componentAttributes.getDisplayType() there. Probably that getter needs to exist or be renamed on ComponentAttributes, and I should check what type formatDisplayType expects. The companion fixes go to getTargetType and getItemSymbol, and callers of the old names need updating. A test should set a display type whose text differs from what the visibility flag would give, write the component, and assert the written COMP_TYPE_KEY text. It should also check that a read-back returns the same display type.